The composable lambda classes such as N_2, which renders the selected message's text, implement W2.e_2 directly. Other lambda classes share a base class that records their arity. These classes should extend that base with their arity, so all composable lambdas are built the same way.

N_2 implements W2.e_2 on its own. It stores the modifier, message and changed flags, and its d0 passes them to ChatUi.renderMessageText, shifting changed right by 3 and masking with 0xe. It does not extend X2.j_2, the base class that takes an arity. So anything that reads that base probably does not see N_2 as a two-argument lambda. I make it extend X2.j_2 and call super(2), because d0 takes the composer and the flags. I also mark d0 with @Override. The unused defaults and mode parameters stay in the constructor so callers don't change, and the body of d0 stays as it is.

The same change applies across the other lambda classes. W2.e_2 implementers pass 2, and W2.h_2 implementers such as r_2 pass 5, matching q's five parameters. Where a mode field is never read, I can drop it. A test should check that each class is an X2.j_2 whose arity matches its interface, and that N_2.d0 still renders the message.